In CreateData of MallCommodityBuyDialog3, the quantity extra is read into a local called `x`, and its parsed value into `x1`. These names hide what the values are, and they clash with the `d_`-prefixed doubles next to them. Give them meaningful names so the amount calculation reads clearly. Behaviour must not change.

CreateData reads "price", "quantity" and "store_fare" from the intent and parses each with Double.valueOf. It builds the product amount string as unit price times quantity, with no rounding. The price and fare values have descriptive names (price, exprice, d_price, d_exprice), but quantity is stored as `x` and parsed into `x1`. When I read `d_price * x1` I have to trace back to see what `x1` is. I'll rename them to `quantity` and `d_quantity` so they follow the existing `d_` convention. I'm leaving `numChoice` alone even though it reads the same extra, because it is probably a field used elsewhere.

This is a pure local rename inside one method. Nothing outside it references these names, so no other code needs updating. The null or non-numeric extra caveat and the unrounded double output stay exactly as they are. No new test is needed beyond confirming that the displayed amount string is unchanged for the same inputs.